In DmrTransInitFragment, the response handler for the account-creation request stores the parsed response in a variable named `xx`, which says nothing about its purpose. There is also an unused `kotlin.text.trim` import. Both make the fragment harder to read and maintain. Behaviour must stay exactly the same.

In the success listener, Gson parses the response into a RespModel.AoCreateAccountRespModel. The result is held in `xx`, and the code checks whether its statusCode, as a string, equals "2000" before logging and showing the success toast. `xx` is a placeholder name. Anyone reading the branch has to trace back to see that it holds the decoded response, so I rename it to `respData`. The same listener already uses `response` for the raw reply, and `respData` reads clearly beside it. The rename has to cover every use inside the try block: the declaration, the status check and the log interpolation. The variable is local, so nothing outside the listener is affected.

The explicit `kotlin.text.trim` import is probably redundant, because `trim` comes from the Kotlin stdlib without an import. I still need to check that no call in the file relies on it in a way the default imports would not cover. This is a pure cleanup with no logic change, so no new test is needed. The existing flow, where a "2000" status shows the toast and restarts the activity, should behave identically, and a compile check is the main thing to confirm.